The report search screen (SearchView) drives the swipe list through single-letter calls whose meaning is unclear: `a`, `b`, `c` and `d` on menu items, `a` on the menu and on the menu bridge, and two unrelated `a` overloads on the recycler view. It also uses a divider class, `b_2`, with an opaque name. Nobody can tell from reading whether a call sets a width or a height, closes a menu or finishes paging. I want the screen to read in the library's own descriptive vocabulary, with the same swipe menu, divider, paging and click behaviour as today, so that it can be maintained safely.

Today SearchView builds a SwipeRecyclerView with a linear layout and a divider of type `b_2`, which takes a colour, a zero and a line height. Each row gets two right-side SwipeMenuItems, edit and then delete, configured through `c`, `a`, `d` and `b`. Each is added with `rightMenu.a`. The click listener calls `menuBridge.a()` and then switches on `menuBridge.b()`. A MMLoadMoreView is attached with `mRecyclerView.a(footer)`. Page results are reported through `mRecyclerView.a(empty, hasMore)`. It works, but none of these names say what they do.

The problem is readability, not behaviour. The worst spot is the recycler view, where `a(View)` and `a(boolean, boolean)` mean completely different things: adding a footer and finishing a load. The menu item setters are just as risky. `d(size)` and `b(-1)` could easily be read with width and height swapped. I read each call from its arguments and context. On SwipeMenuItem, `c` gets a drawable id, so it is `setImage`. `a` gets a colour, so it is `setBackgroundColor`. `d` gets the menu width dimension, so it is `setWidth`. `b(-1)` is the match-parent height, so it is `setHeight`. On the other objects, `rightMenu.a` is `addMenuItem`, and `menuBridge.a()` and `b()` are `closeMenu` and `getPosition`. The one-argument recycler `a` is `addFooterView`, and the two-boolean form is `loadMoreFinish`.

For the divider I will use the recyclerview library's `DefaultItemDecoration` with the same three arguments: colour, 0 and lineHeight. The sibling list screens are moving to the album library's `Api20ItemDivider`, and that path is available. This screen already depends only on the recyclerview package, though, and keeping the decoration from the same library probably avoids tying the search screen to the album module. I still need to confirm that the constructor's argument order, colour then width then height, matches what `b_2` received.

Everything else stays as it is. The numeric resource ids remain literal, and the edit and delete order is unchanged, so the switch cases 0 and 1 keep their meaning. The empty flag and the `getCurrentPage() < getPageCount()` expression also stay as written, in both the first-page path and the load-more path, where empty is always false. The comments already describe these semantics, so they now line up with method names that say the same thing.

Other screens use the same opaque calls: the talent and goods list views, the report list view, and probably more. They need the same treatment so the codebase uses one vocabulary. I should also look for any remaining imports from the odd `d.n...` packages that would dangle once nothing references them.

A test should check that swiping a row shows two right-side items of the configured width and full height, edit first. It should check that tapping position 0 calls `showSearchCount` with the row position and closes the menu. It should also pin down the paging flag: an empty first page reports empty, page 2 of 3 leaves loading enabled, and page 3 of 3 stops it. Finally, the load-more footer should be present after setup.